The test helper that points the program at a fresh in-memory H2 database can only be used by tests in its own package. New tests in other packages need the same throwaway database, with open, close and row-count helpers. These include the trip and sample list tests and the zone-plot batch job test. Without it, each would have to copy the setup. The helper should be usable project-wide from test code.

Right now TestDatabase is a package-private final class, and its open, close, count and rows methods are package-private statics. Only tests in the db package can reach them. open sets the reefmon.db.url system property to a numbered jdbc:h2:mem URL in Oracle mode, creates and selects the REEFMON schema, and returns GlobalParamaters.getDATABASE_OPERATIONS(). close clears the property. count and rows run a native count(*) through loadNativeList. The new tests live in the lists and batch packages, so they cannot see any of this.

I could copy the helper into each package or move it to a shared test-support package. The simplest fix is to make the class and its four statics public, and keep the private constructor so it still can't be instantiated. Behaviour stays exactly the same. The static counter keeps each open on a distinct database, so tests across packages won't share state. The real check is that the new TripListTest, SampleListTest and ZonePlotsTest compile against it and pass on their own database.